Signing in through the social network helpers leaves a background thread running for good each time, because its message loop never ends. A failed Twitter verification still reports success and still registers a null user with the app's web service. Each sign-in should end its worker thread. A failed verification should report nothing and register nothing.

Both worker threads in SocialNetworkUtils end in Looper.loop(), and nothing ever quits their loopers. The loop blocks for good, so every sign-in leaks a thread. In the Twitter thread, the TwitterException from verifyCredentials is only printed. The code then goes on to call twitterOnSuccess and gettheuserIDfromappwebservice(user) with user still unset. The comment even says this runs when verification threw. I return from the catch, so a failed sign-in gets neither the callback nor the registration. twitterOnSuccess still runs on the worker thread, as the comment says.

I could simply drop Looper.loop(). Instead I call Looper.myLooper().quitSafely() just before it. The loop then probably handles whatever was already posted to this thread's looper and returns at once. The registration shows a dialog, and I don't want this thread's looper kept alive for it. So I post that call to a Handler on the main looper, where its try/catch still swallows failures. Tests should pin down four things. The worker thread finishes and join returns. A failed verification gives no callback and no registration. A successful one registers only after the main looper is idled. The other sign-in thread also terminates.